The listener callbacks use inconsistent, misleading parameter names across implementations. In ChainedDisplayListener, onCompleted takes `img, request, result` and onError takes `state`, though the types are Drawable, ImageFrom, ImageAttrs and ErrorCause. Other implementations use yet other names. The names should consistently describe what each argument is, so readers aren't misled.

ChainedDisplayListener forwards onCompleted and onError to secondListener, then firstListener, skipping whichever is null. Its parameter names don't match their types. `request` and `result` suggest a request object and a load outcome, but they are an ImageFrom and an ImageAttrs, and `state` is an ErrorCause. EmptyImageListener, AdoreImageView and ImageListenerAdapter each invent their own misleading names too, such as `imageInfo`, `animatable`, `networkError` and `operationException`. I'm settling on names that follow the types: `drawable, imageFrom, imageAttrs` for onCompleted, and `cause` for onError and onCanceled in every implementation. The DisplayListener and LoadListener interfaces probably need the same names so everything lines up, and that still needs a look.

This is a pure rename. Call order, null checks and forwarding stay exactly as they are, and the changes to FeatureSwitches naming in AdoreImageView ride along separately. No behavior changes, so compiling is the main check. A test that the chained listener calls both listeners in order and tolerates nulls should pass unchanged.